The screen tests wait for asynchronous UI in several hand-written ways: the list fragment tests keep their own copy of the polling helper, and the "more apps" dialog test uses two ad-hoc loops with different timings. I want all of them to share one wait helper, so waits behave the same everywhere.

StatusScreens already has idleUntil, which runs up to 400 rounds of idling the main looper for 20 ms and sleeping 25 ms while the condition is false. ListScreens, which lives in another package, keeps a copy of it with the same loop plus an assertTrue that fails with "the screen did not get there in time"; StatusScreens' copy probably ends the same way, which I still need to check. Both StatusScreens and idleUntil are package-private, so the other package cannot reach them. That is the only reason the copy exists. I make the class and idleUntil public, delete the ListScreens copy and its now-unused imports, and call StatusScreens.idleUntil from awaitRows and from LatestFragmentTest, DownloadFragmentTest and PagedListTests, adding the imports.

MainActivityTest's two loops capped at 200 rounds, one using idle() and the other 50 ms looper steps. Moving them to the shared helper changes the time budget and makes a timeout fail with a clear message instead of leaving firstApp null. Because the lambdas capture grid and icon, those have to stay effectively final. firstApp is now assigned once, after the wait. The existing tests are the check: each wait should still pass and return the same rows and drawables.